The device-board, pin-control, feature-control and eval classes for this board carry many casts to types the expressions already have. They clutter the code, raise redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is.

In the board class, the bit-field extraction wraps both branches in an (int) cast. uv is probably already an int, so the shift-and-mask yields an int with or without the cast. closeBoard casts the UART entry from getPCComms() to IMCUToPC before calling Disconnect. If the map is already typed to that interface, that cast does nothing. The same pattern recurs in the pin-control Read/Write calls, the feature-control GetConfig/SetConfig and parameter lookups, and the eval menu code. I plan to drop only the casts the compiler treats as identities and leave the logic, the len < 32 branch and its comment about 1 << 32 untouched.

One edge case matters. In the pin-control class, ISL73141DBMSMCUComm.class.cast still does a real runtime check and throws if the board's MCU link is a different class. I keep that call and remove only the redundant outer cast. A test should confirm the extracted field values are unchanged for a field shorter than 32 bits and for a full 32-bit field. It should also check that closeBoard still disconnects the UART entry and returns SUCCESS.